The setters on PreconditionModel take parameters with an "m" prefix: mBaseUrl, mServiceId, mOrigin, mIp, mBatchCount, mKey and mSecret. That is the usual marker for member fields, yet here it is used on method parameters, while the fields themselves carry the plain names. Generated documentation then shows odd names, including the awkward "the m ip" wording for the ip setter. Connector.applyUserId has the same habit with mUserId. The parameter names and the matching @param tags should follow the normal convention and match the fields they set. Behaviour must not change.

Each setter in PreconditionModel takes a parameter named like a member, such as mBaseUrl, and assigns it to the unprefixed field through this, as in this.baseUrl = mBaseUrl. The Javadoc @param tags use the same prefixed names, and the ip setter's description even reads "the m ip". The prefix is a leftover convention, and on a parameter it misleads, because it suggests a field where there is only a local. In Connector, applyUserId reassigns its mUserId parameter when it is null, which makes the prefix more confusing still.

I'll rename each parameter to match its field: baseUrl, serviceId, origin, ip, batchCount, key and secret. Every assignment already qualifies the field with this, so the shadowing is unambiguous and the assignments stay correct. I'll also fix the @param tags so they match, since Javadoc flags a mismatched parameter name, and I'll turn "the m ip" into "the ip". I could pick different names, such as value or newBaseUrl, to avoid shadowing altogether. Matching the field name is the standard Java bean setter style, though, and it is what the code's this-qualified assignments already expect. In applyUserId I'll rename mUserId to userId in the signature, the null fallback and the FormatPath.USER_ID.init call, and I'll update its @param tag too.

Parameter names are not part of the binary or source API for callers, so nothing that calls these methods needs to change. The one thing to watch is a missed rename: an assignment like this.baseUrl = mBaseUrl left after the signature changes would fail to compile, which makes such a slip easy to catch. A rename to the field name would instead give a silent self-assignment in any body that dropped this, so each body needs a check. A simple test can set every property through its setter and read it back through the getter, to confirm the values still land in the right fields.